The password-reset repository, like its sibling repositories, exposes network calls through an unclearly named reactive type and builds its API service through an unclearly named method. Callers should receive the standard RxJava single-result type so the code reads plainly and compiles against the real libraries.

Today ForgotPasswordRepository imports e.c.ak, returns ak<EmptyResponse> from requestOtp, and builds its LoginApi service by calling .a(LoginApi.class) on whatever getRestClient(context) returns. Both names are unclear and say nothing about intent. The real types are probably RxJava's io.reactivex.Single and Retrofit's create. The sibling repositories (reset password, OTP verification, account verification, settings, map and others) follow the same pattern, so I'll switch them all together rather than leave a mix that won't compile against one set of types.

The repository stays a pass-through. requestOtp still forwards emailId untouched, and as its doc comment says, null or blank values still reach the data source. I won't add validation here. ForgotPasswordRemoteDataSource.requestOtp needs a look to confirm it already returns Single<EmptyResponse>, and getRestClient's return type has to expose create. A test should pin down that requestOtp returns the data source's Single unchanged and passes emailId through, including null.